The vertical bookmarks remote data source still parses responses through the old network package and unpacks its page/size pair in a way that may not build against the pair type. It should use the same response parsing as the other remote data sources, with paging offsets unchanged.

Today VerticalBookmarksRemoteDataSourceImpl imports parseResponseOrThrow from the old network package. It takes page and size from refreshLambda1 with a destructuring declaration, then computes the offset as page * size. The other remote data sources, such as the discovery config, comment and post sources, already import parseResponseOrThrow from network2, so this class is out of step. The post source also reads its pair through first and second rather than destructuring. I will switch the import to network2. I will also read page and size explicitly from refreshLambda1.first and refreshLambda1.second. IntPair probably has no component functions, or their order is unclear, and naming the fields makes it explicit that first is the page and second is the size.

The offset calculation and its comment stay as they are. The page index is zero-based, so page 2 with size 20 gives offset 40, and large values can still overflow Int. I need to check that network2's parseResponseOrThrow has the same signature as the old helper at this call site. A test should pin page 2 with size 20 to offset 40, which also confirms that first is the page and second is the size.